Many view lookups across the app still wrap `findViewById` in explicit casts, for example in `ShareItemHolder`. Lint flags these casts as redundant, and they clutter the code. Remove the casts so lookups read cleanly and the lint warnings stop, with no change in behavior.

Right now `ShareItemHolder`'s constructor casts every lookup: `(RelativeLayout)` for `cropContainer`, `(LinearLayout)` for the local `resizeLayout`, `(TextView)` and `(ImageView)` for the text and image views. Since API 26 and in AndroidX, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Behavior stays the same: a wrong type still throws a ClassCastException at runtime, just at the assignment. The `resizeLayout` local is never used, but I'm keeping it because this cleanup is only about casts.

I'll apply the same cleanup in the other activities, such as `NeonActivity`, `SearchActivity` and `CategoryActivity`. Each lookup must assign straight into a typed field or local. Where the result is used inline, like `((AppCompatImageView) findViewById(...)).setOnClickListener`, the cast stays, because no target type exists to infer from. No new test is needed beyond confirming that the build compiles and the screens inflate as before.